The crop activity keeps the reported crop size in static fields named finalWidth0 and finalHeight0. The trailing zero makes them look like placeholders or a second copy of the values. Rename them to plain names so the point callback is easier to read. Behaviour stays the same.

Right now onGetPoints stores the width and height it receives into the static finalWidth0 and finalHeight0. When either value is zero, it falls back to 215 or 296, which are also the initial values. It then rounds x and y into pointX and pointY. The "0" suffix means nothing, and readers could take it for a zero-size default or an index. I want finalWidth and finalHeight, to match the rest of the naming cleanup in this batch, which includes cropView, mCropImageView and the corrected getResizedBitmap parameters.

This is a pure rename. The declaration, its initial values, and the zero fallbacks to 215 and 296 keep exactly the same logic. The fields are private static, so only this class can reference them. I still need to look for any other uses further down the file, probably where the crop result is sized, and confirm that no existing field or local already uses the new names. A test should pin down that zero inputs still give 215x296 and that non-zero inputs pass straight through.